The onboarding binding names its views generically (pager, indicator, subtitle, description, action, container), so it is hard to tell which one is the next, skip or get-started button or the ad frame. Rename the fields after their roles and keep onboarding behaviour unchanged.

Today onPageSelected checks whether the pager is on its last page and shows `subtitle` there. On other pages it shows `description` and `action` instead. From the click wiring in the activity, `description` advances the pager, `subtitle` starts the next screen and `action` skips. So the names hide what each view does, and the test reads as if text labels were being clicked.

I am renaming the binding's fields to `viewPager`, `circleIndicator`, `btnNext`, `btnGetStart`, `btnSkip` and `adFrame`. Every user has to follow: this listener, the click listener, the activity setup and the test. Nothing can stay on the old names, because the constructor and fields change outright. The logic here stays the same: the last page shows get-started and hides next and skip. The test should still check that after two next clicks the pager is at item 2 with only get-started visible, that get-started and skip each launch the permission screen, and that the page count and indicator children are 3.